The shared panel that owns the browser tree is reached through a field named `toolbarPanel`, though it refreshes the tree, selects nodes, commits, and exposes the test tree. The name misleads anyone reading the panels that call it. It should be named for what it is, with no change in behaviour.

In this panel, after a user group is created, a read-only tree for type 1 gets `AppSettings.toolbarPanel.refresh()`. Otherwise a type 33 node is added through `TreeNotifier.addNode` and selected by `uniqueIdFor((short) 33, groupId)` with `true`. Many other panels also call `refresh`, `selectNode`, `commit` and `getTestTree` through the same field. The problem is only the name: these are content and tree operations, not toolbar ones. I want to rename the field to `contentPanel` and leave every argument and branch exactly as it is.

I'd rather rename it outright than add a second alias. Two names for one object would keep the confusion alive, and the old name would keep spreading. So the field declaration and every caller have to move together. That includes `AttributeDetailPanel`, which reaches it through `AppContext` as well as `AppSettings`. I still need to check how those two relate before renaming there. A full compile is the main check that no caller was missed. A test should show that creating a user group still refreshes when the tree is read-only, and otherwise adds and selects the new node.